The shared test host used across the Robolectric test classes is only a plain field. Nothing ties it to each test's start and end, so per-test setup and cleanup is not guaranteed, even when a test fails. Every test should begin from a clean host.

Today each test class, including PushMessagesTest, holds a private final AppHost created as a field initializer. JUnit makes a fresh instance per test, but no lifecycle hook reaches the host. Any teardown it needs depends on each class remembering to call it, and that call is skipped when an assertion throws partway through. I could add matching @Before/@After methods to every class, but there are over a dozen classes. The copies would drift, and a new test class could easily leave them out. Making AppHost a JUnit rule puts the wrapping logic in one place. That probably means AppHost must implement TestRule, which needs checking in its own file. Each class then only annotates the field with @Rule and makes it public, because JUnit rejects non-public rule fields.

PushMessagesTest and StartErrorsTest already have their own @After and install StartErrorsTest.Net. The rule wraps @Before/@After, so the host's cleanup runs after the class's own @After. I need to confirm that order does not break restoring the ProxySelector. A test should show that a failing test still leaves a clean host for the next one.